Coroutines started from the read-more "more" link, and from other activities, get their scope through `c_2.o(...)` in a Glide-namespaced class. The name is unclear and says nothing about what kind of scope it returns. Each of these launches should plainly use the activity's own lifecycle scope. That way it is obvious the work is tied to the activity's lifecycle and cancelled with it.

In `ReadMoreLinkSpan.onClick`, both branches do the same thing when `pageIndex` is below `getListOfText().size()`. They increment the index and launch either `ReadMoreCoroutine` or `ReadMoreLauncher` through `CoroutineLauncher.F`, and the scope comes from `c_2.o(activity)`. The same call shows up in many places, including the reset and start tasks, the text watcher, the runnables, the splash activity and the home startup code. Nothing about `c_2.o` tells a reader that it yields a lifecycle-bound scope. It is probably a helper that just returns the lifecycle scope. If so, calling `LifecycleOwnerKt.getLifecycleScope` directly changes nothing at runtime and makes the intent readable. I could wrap it in a local helper instead, but that only adds another indirection. The androidx accessor is the standard, self-describing name.

The change has to go everywhere `c_2.o` is used for a scope, not just this file. Imports need swapping where the class was imported, and comments that mention `c_2.o` need updating. I'll leave the launcher arguments (null context, the flag value 3) and the page-index bounds check untouched. It still needs a look whether `c_2.o` does anything beyond returning the lifecycle scope, since that decides whether the swap is purely a rename. A test should check that tapping the link advances `pageIndex` by one only while it is below the list size, and that the launched job is cancelled once the activity is destroyed.